The order-form text watchers and handlers use bare numeric message codes such as 5006, 5002 and 2005. A reader cannot tell what these numbers mean, and the sender and receiver sides can drift apart without anyone noticing. The code should refer to these messages by the existing named protocol constants, with no change in behaviour.

The pending-order text watcher re-queues message 5006 on every edit to either field. It first calls removeMessages and then sendEmptyMessage, so a burst of typing leaves only one refresh pending. After that it runs checkInputValid. The handler that receives 5006 compares against the same literal. The code GTSConst already defines the matching names: 5006 corresponds to REPLY_SYMBOL_TICK_UPDATE, 5002 to REPLY_SYMBOL_UPDATE, and 2005 to REPLY_POSTION_UPDATELIST. I want both the senders and the switch cases to use those names. Then a grep finds every producer and consumer of a message together.

I am not adding local constants in each fragment. That would keep the numbers duplicated, and it would split them away from the values the terminal layer uses. The change needs the GTSConst import in this watcher and in its sibling watchers and handlers, and I will reword the comments to use the names. The constants must stay compile-time constants so they are still valid as case labels. I also still need to confirm that each value equals the literal it replaces. A test should check that fast edits still leave exactly one pending REPLY_SYMBOL_TICK_UPDATE, and that the handler still refreshes when it receives it.